When a screen hosted in a module page opens another screen, such as the add sheet opening its catalogue, the answer that comes back never reaches the fragment that asked for it, so the selection is lost. Fragments hosted in module pages should receive those results.

Right now ModuleActivity extends BaseActivity and only adds toolbar and loading helpers. It does not override onActivityResult. A fragment that launches a screen through its activity, which is probably how the add sheet opens its catalogue with request 30, gets its reply routed only to the activity, and nothing forwards it. The fragment waiting for that reply never hears back. The simplest fix that fits every module page is to override onActivityResult in ModuleActivity: call super first so anything BaseActivity does still happens, then pass the same requestCode, resultCode and data to each fragment in supportFragmentManager.fragments.

Each fragment filters by request code, so fragments that did not ask simply ignore the result. I still need to check whether any fragment already gets these results through another route, because it would then handle them twice. Dialog-style sheets count as fragments in that list, so the add sheet is included. Nested child fragments are not reached this way. A test should start the catalogue from the add sheet, return a result for request 30, and assert that the hosting fragment receives it exactly once.